Our ViewModel factories and providers fetch the Koin scope and resolve view models through unclearly named helpers that are imported from kotlinx.serialization packages. This is hard to read and fragile. They should use Koin's own view-model and scope API instead, with the same behaviour.

Today InfoViewModelFactory picks the creation extras from extrasProducer, or falls back to the fragment's defaultViewModelCreationExtras. It gets a scope from y.o(fragment) and hands everything to o.t along with the class, the store, the qualifier and the parameters. Both helpers are imported from kotlinx.serialization.descriptors and kotlinx.serialization.json. That is an unclear place for Koin scope lookup and view-model resolution. The same pattern appears in several other providers, including KoinViewModelSupplier, ViewModelResolver, PinViewModelProvider and the activity-level ViewModelLazyLambda. I will switch them all together so nothing relies on those helpers.

I am not wrapping the old helpers behind a local shim. I will call Koin's resolveViewModel directly and get the scope with fragment.getKoinScope(). Koin's signature takes an extra argument between the store and the extras, probably the key, so I pass null there. I keep the extras fallback, qualifier and parameters exactly as they are. A test should check that a view model resolved twice from the same store is the same instance. It should also check that producer-supplied extras still take precedence over the defaults.